The app currently has two separate wrapping "tag" containers: AutoLineFeedView in the view package and FlowLinearLayout in the widget package. Skill tags, hospital grades and consultation labels are shown by both of them across holders and activities. They should all be handled by one consolidated wrapping container, so that tag layout looks and behaves the same on every screen and there is only one implementation to maintain.

Right now CityProblemHolder declares dispro_item_fg as an AutoLineFeedView and casts the result of findViewById to that type. Several other places do the same thing for their skill_container, hospital_grade and auto_feed_* views: DoctorActivity, DoctorDetailsActivity, DoctorListHolder, and both AdvisoryDetailsActivity classes. One of the AdvisoryDetailsActivity classes also uses FlowLinearLayout for mFlowLinearLayout and flowlayout. Having two near-duplicate wrap layouts is the cause of the inconsistency. I want one class, AutoLineFitLayout in the ui.widget package, and every field and cast should point at it instead of patching each older layout separately.

In this holder the work is mechanical: swap the import, the field type and the cast. What actually matters is that the XML layouts declaring R.id.dispro_item_fg and the other ids instantiate the new class. If a layout still inflates the old view, the cast throws ClassCastException at runtime. Any call on the old API also has to exist on the new one, such as adding child TextViews, and that still needs a look. A smoke test should inflate each affected layout and check that the cast succeeds and that the tags wrap onto multiple lines.